In the template-rendering loop of DamageRepairStatusFragment, the local holding the template text after the opening brace is called `key2`, which reads like a second key and makes the parsing hard to follow. It should get a descriptive name, with behavior left exactly as it is.

Right now the loop appends the gray text before a brace. It then stores `template.substring(key.length + 1)` in `key2`. Next it finds the placeholder as the text up to the first "}", and moves `template` past that placeholder and its brace. When no closing brace exists, `indexOf` returns -1 and `substring` throws. The catch then sets `template` to `key2`. The comment already warns that `key` is not the placeholder name, and `key2` makes that confusion worse, because it sounds like another key when it is really the rest of the string after the brace. I'll rename it to `afterBrace` everywhere: where it is declared, in the placeholder extraction, in the template advance, in the catch fallback, and in the comment that names it. This is a pure rename, so I don't touch the exception-driven control flow or the data lookup. Other files get the same kind of cleanup of numbered locals, such as `data2`, `value1`–`value4` and `requestBody1`. A test can pin behavior by rendering a template with a matched placeholder and one with an unclosed brace. Output should be identical before and after.